The Qiniu-backed file manager cannot answer whether a stored file exists: `exist` always says false. `get` returns null. Anything that checks for an uploaded slice or reads an attachment back from Qiniu storage breaks. Both should work the way they do for local storage.

Right now `QiniuOssManager.exist` returns false unconditionally and `get` returns null, so callers that check for an already-uploaded slice never find it, and callers that open an attachment get nothing. For `exist` I want to ask Qiniu directly. A `BucketManager` built from the same `ACCESS_KEY`/`SECRET_KEY` auth can `stat` the key in `BUCKET`. If the call succeeds, the file is there. Qiniu reports a missing key as a `QiniuException` with code 612, so only that code maps to false. Any other error is rethrown, because it is not an answer about existence and swallowing it would hide network or auth failures.

For `get`, the simplest route is to open a stream on `ROOT + destFile`. `ROOT` is probably the bucket's public download domain, which I should confirm ends with a slash. This likely assumes a public bucket with no signed URL. The local manager's `get` is being filled in alongside. Tests should cover a present key, a missing key (false), and a non-612 error that propagates.